On the Premium page, one pull to refresh should ask the server to verify the subscription only once. The VIP state the server returns should not be treated as a new payment that triggers another verification request.

In PayConstants, EVENT_PAY_SUCCESS, EVENT_PAY_RESTORE and EVENT_PAY_UPDATE are each built by calling RemoteStringProvider.xorDecode with two empty byte arrays. That most likely yields the same empty string for all three, so the constants are probably equal. If so, anything that posts or matches these events cannot tell them apart. When a verification answer sets the VIP state and a pay-update event goes out, a listener for pay success would likely take it as a fresh payment and verify again. I still need to check how xorDecode treats empty input and where these events are posted and observed.

I am giving each constant its own plain, distinct literal instead of trying to fill in byte tables. Event names are internal keys, and readable distinct values remove the collision outright. Callers reference the constants by name, so no other code should need changing. The test should open the Premium page signed in, against a server that answers "not subscribed", and clear the requests after the page loads. It then triggers autoRefresh and asserts that exactly one request reaches the server and that isVipFlagAny stays false.